The Java adapter that routes the third-party bind fragment's callbacks is broken. It calls the handlers as static helpers that the fragment does not offer, and it returns their result although they return nothing. It should dispatch correctly and return Unit.

Today `ThirdPartyBindFunction.invoke` switches on `mode` and returns `ThirdPartyBindFragment.onDestinationChanged(fragment, …)`, `onUnbindResult` or `onBindResult`. In the fragment these are private instance methods. No static form takes the fragment as its first argument. They also return Unit, which Java sees as void, so "return whatever the handler returns" cannot work. I will make the three handlers non-private in the fragment and call them on `this.fragment`. After each call, `invoke` returns `Unit.INSTANCE`, which is what a `Function1` used as a Kotlin lambda should produce.

I could add `@JvmStatic` companion wrappers instead, the way `ResetPwdVerifyCodeFragment` does. These handlers work on the fragment's own binding and view models, though, so calling the instance directly is simpler. The casts stay as they are: mode 0 casts to String and every other mode casts to Result, so a mismatched value still throws ClassCastException. A test should check that each mode reaches the right handler and returns `Unit.INSTANCE`.